The stock adjustment summary header is drawn with the wrong building blocks. Its three figures (items adjusted, stock increase and stock decrease) go through the general detail-row renderer, not the header-stat style used for summary figures. The header also relies on layout, state and string helpers that the rest of the UI no longer uses the same way. The header should show the same three figures, with the same labels and sign rules, in the header-stat style, built on the same shared helpers as the other screens, so it looks and builds consistently with them.

Today the composable takes the padded, full-width modifier (13 padding around a fill-width fraction of 1.0) and creates a box with `LayoutDefaults.DEFAULT` and `CoreAlignments.ALIGN_START`. It reads the compose state into a `ComposeEffect` and then emits three entries through `StockAdjustUiKt.renderDetailRow`, each weighted 1.0 with fill. The first is "调整商品", with the quantity given the " 款" suffix by `ClassRefs.withSuffix`. The second is "库存增加": it shows "0" when the increase equals `BigDecimal.ZERO` and otherwise "+" followed by `formatDecimal`. The third is "库存减少", with the same rule but a "-" prefix.

The trouble is in what the header is wired to, not in its logic. `renderDetailRow` is the wrong renderer for these summary figures; `StockAdjustUiKt.renderHeaderStat` is the one meant for a stat in a header. The surrounding references also point at the wrong places. The box policy should come from `LayoutArrangements.DEFAULT`. `getComposeState()` returns a `ComposeState`, not a `ComposeEffect`. The suffix helper lives on `ModifierUtils4`, not `ClassRefs`. The sibling files are being moved onto the same shared names: `EmptyModifier.INSTANCE` for the empty modifier, `Arrangements` for the layout scheme, `StringUtils` and `CollectionUtils` for string and list helpers. This file should follow them and not keep its own aliases.

I keep the change narrow. Every argument to the three calls stays the same: labels, values, the weight modifier, the composer, and the flag value 6. Only the renderer and the helper owners change. Recomputing the values or restructuring the box is not needed, and it would risk changing what users see. The skip condition on `composer.shouldExecute`, the node setup through `NodeUpdater`, and the closing `endGroup(true)` and `skipToGroupEnd` stay as they are.

For edge cases, the sign rules should come out the same. Zero shows as "0", a positive increase shows "+5", and a non-zero decrease gets "-". The zero check is `Equality.areEqual` against `BigDecimal.ZERO`. That is probably `equals`, which is sensitive to scale, so a value such as 0.00 would likely not match and would get a prefix. That deserves its own look, but I do not change it here. I still need to confirm that `renderHeaderStat` takes the same parameter order (label, value, modifier, composer, flags) and treats the flag value 6 the same way, and that `ModifierUtils4.withSuffix` concatenates the way `ClassRefs.withSuffix` did.

A test should render the header with a known quantity, increase and decrease and check the three labels and values. A quantity of 3 should give "3 款". A zero increase should give "0", and a non-zero one "+" plus the formatted number. A zero decrease should give "0", and a non-zero one "-" plus the formatted number. It should also check that the three stats share the row width equally, and that the stats use the header-stat styling rather than the detail-row styling.